The adapter used for class notification lists has the name `NotificationAdapter2`. That name says nothing about what sets it apart from `NotificationAdapter`, so it is hard to know which one to use and easy to pick the wrong one. It should get a name that says it serves class notification lists. Its behaviour should stay the same everywhere it is used.

In this fragment, `TeacherDetailFragment` holds an `adapter` field typed as `NotificationAdapter2`. It builds that adapter from the context, its `notifications` list and itself as the listener. `ClassNotificationFragment` does the same thing. In both places the suffix "2" gives no hint about how this adapter differs from `NotificationAdapter`, whose `NotificationSelectListener` the fragments also use. I am only renaming it to `ClassNotificationAdapter`, moving the class and its nested `NotificationViewHolder` to the new name, with no change to behaviour. I am not merging it into `NotificationAdapter`. The two probably differ in layout or binding, and folding them together would be a larger and riskier change.

Every use has to be updated together: the import, the field type and the constructor call here, and the same three spots in `ClassNotificationFragment`. Any other references, such as tests or layout tools, probably still need a search. The adapter keeps the caller's list instance itself, so the shared-list behaviour has to stay as it is. No new test is needed beyond a build that compiles cleanly and the notification lists rendering and responding to selection as before.